The activities look up their views with a nested ViewIds class on the generated R class. That class is not where Android puts the ids declared in layouts. Those ids live in R.id, so the lookups fail to resolve and the activity sources do not compile against the app's generated resources. ClickMenuActivity and the other activities should refer to each view id the standard Android way, so the project builds and every click handler attaches to the intended view. The behavior should not change otherwise.

Today ClickMenuActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.something to findViewById for every button it wires up. Some lookups feed setOnClickListener directly. Others are kept in final locals, view1 through view14, so the anonymous listeners can animate the view they belong to. The layout is set first with R.layout.layout_pxejpxvtolrgcvzqb, and the comment there explains that order: without it findViewById returns null. The ids themselves are long identifiers with no obvious meaning, which I leave alone.

The root problem is the nested class name. aapt generates R.id for android:id declarations, not R.ViewIds. Any reference through ViewIds either fails to compile or, if some hand-written class supplies those fields, points at integers that may not match the inflated views. If they don't match, findViewById returns null and setOnClickListener throws at startup. Either way, R.id is the only source that is guaranteed to line up with the layout.

My fix is to drop the ViewIds import and qualify each lookup as R.id.<name>, keeping the field names exactly as they are. The alternative the code suggests is a static import of R.id.* or a renamed import of the nested class. That would keep the call sites shorter, but it hides where the ids come from and is not the usual Android style. Spelling out R.id matches how R.layout is already used a few lines above. I am not renaming the ids or restructuring the listeners. The locals stay final because the anonymous classes capture them, and nothing about click behavior changes.

The same pattern shows up elsewhere. Several activities use the fully qualified R.ViewIds.x form inline without an import, including FileWriterActivity, TextStepActivity, NavigationSeekActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity. NoticeActivity and RadioButtonActivity use the import form, as this file does. All of them need the same treatment. DbFileActivity also assigns an id to an int variable inside a block before the lookup, and that assignment has to move to R.id as well. After editing, I still need to search the whole project for any remaining ViewIds reference. If a hand-written ViewIds class exists, I need to check whether anything else depends on it before deciding whether to delete it.

The main edge case is an id that exists under ViewIds but is not declared in the matching layout XML. Switching to R.id would then turn a silent mismatch into a compile error, which is the desirable outcome. It is also possible that an id is declared in a different layout than the one passed to setContentView. In that case it would compile but still return null at runtime, so each id needs a check against its own layout. Every one of the fourteen numbered views plus the directly wired buttons has to resolve.

A test should inflate ClickMenuActivity, for example with Robolectric or an instrumentation test, and assert that every referenced view is non-null and has a click listener attached. A similar smoke test that launches each touched activity would catch any id whose name drifted from its layout.